Property IDs are hard-coded as bare numbers across the SWT panels and dialogs. Examples are 21 and 117 in the character properties dialog and 0, 1 and 11 elsewhere. A reader can't tell which property is meant, and a renumbering would quietly break these checks. The checks should refer to properties by readable name, and their behaviour must stay exactly the same.

In CharacterPropertiesDialog, the loop that decides whether OK should be disabled skips editors with property ID 21 and 117. The close handler resets every option editor still at its default to 0, except ID 21. Nothing in the code says what 21 or 117 are. The other panels have the same pattern with 0, 1, 9, 11, 109, 288 and many plot-curve IDs. I'm adding named constants on PropertyIDs in the model package, such as MAIN_CHARACTER_TYPE for 21 and CHARACTER_GENDER for 117, and I'll import it here. Each constant must keep the exact numeric value it replaces, or the dialog silently changes which editors it skips.

I could have put private constants in each class. But CharacterView checks 21 as well, and NAME or TEXT come up in many panels, so one shared class keeps them consistent. Switch cases in PlotCurvesPanel need compile-time constants, so these have to be static final ints. Behaviour stays the same. A useful test asserts each constant's numeric value and confirms the dialog still ignores the main-character-type and gender editors when enabling OK. The comment that says "property 21" probably needs updating too.